WeChat QR-code login on the user info screen fails badly when something goes wrong. If the user cancels, the QR code expires, or the token or user-info request fails, the screen still tries to carry on, or it fails silently with only a log line. Nicknames also sometimes show up garbled even when they were fine to begin with. After leaving the screen, the auth session can keep running in the background. The wanted outcome is that any failure in this flow shows the user a clear "please retry" message. Nicknames should display correctly, and the auth session should end when the screen is closed.

Right now `onAuthFinish` ignores `oAuthErrCode`. It always builds the wxAccessToken URL with `s` as the code and sends the request, so a cancelled or timed-out scan still sends a request with a meaningless code. I'll check the code up front. Anything other than `WechatAuth_Err_OK` hides the QR code, shows a bottom toast and returns. The two handler branches (token exchange and user info) catch exceptions but only call `Log.e("xxx", e.getMessage())`. That can pass a null message, and it gives the user no feedback. I'll log with the throwable attached and show the same toast, so every failure point looks the same to the user.

The nickname handling calls `getEncode` and always re-decodes the bytes from that charset as UTF-8. That only makes sense when the string really is UTF-8 bytes that were mis-read as ISO-8859-1. For any other detected charset, the round trip corrupts a name that was already correct. I'm limiting the re-decode to the case where `getEncode` reports "ISO-8859-1", and otherwise using the nickname as it is. This keeps the existing repair instead of dropping it, which would break the mojibake case it was probably added for. It does still depend on `getEncode` returning that exact string, so that helper probably needs a look.

The activity registers itself as an `OAuthListener` on the shared `DiffDevOAuthFactory` instance but never unregisters. A late callback could reach a destroyed activity. In `onDestroy` I'll remove the listeners and stop auth before calling super. The toasts in the catch blocks probably run on the handler's thread, which is worth confirming. Tests should cover: a non-OK auth code sends no network call and shows the toast; a malformed token or user-info response shows the toast; a correctly encoded nickname passes through unchanged; and a callback after destroy is not delivered.